When the platform's getNrState source is present, the data NR state only ever reflects it. If that source reports nothing or NONE while the older mNRStatus value shows a real restriction state, the real value is dropped and NR state reads as NONE or empty. Whenever the primary source has no meaningful value, the mNRStatus value should fill in, and the primary source should still win when it reports something real. That keeps NR restriction reporting correct on devices where the primary source is present but often reports nothing useful.

In the constructor, `bindNrStatus(nrState, registrationState) || bindNrStatusWithFallback(...)` short-circuits. When `registrationState` exists, only it feeds `nrState` through `target::setValue`, and the mNRStatus fallback is never added as a source. `bindNrStatusWithFallback`'s own comment admits that, from the constructor, `registrationState` is always null by the time it runs. So its documented rule, that the fallback passes while `registrationState`'s value is null or NONE, never applies in the case where it matters.

I want both binds to run, so I'm switching to a non-short-circuiting `|`. `DATA_NR_STATE` is still registered if either bind succeeds. Binding the fallback alone isn't enough, because it only covers updates from the fallback side. When `registrationState` later emits NONE, its observer would overwrite a good fallback value. So `bindNrStatus` also takes the fallback LiveData. Its observer checks `matcher.contains(value, null, NrRestrictionState.NONE)` and, if that holds and the fallback currently has a non-null value, sets that value; otherwise it sets the primary value. Either source can then update, and the result stays consistent. I'm not keeping a single combined observer, because each bind helper stays usable on its own when the other source is missing.

Edge cases: the fallback source can be null, or have no value yet. In both cases the primary value, even NONE, passes through unchanged. When the primary value is real, it always wins. The fallback's doc comment also needs correcting: `registrationState` is null there only when getNrState is missing. Tests should pin four cases: primary NONE or null with fallback set yields the fallback; a real primary value overrides the fallback; with only the fallback source, it passes through; with neither source, nothing is registered. They should also check that emission order between the two sources doesn't change the outcome.